Several on-screen controls in the game view have names that do not match what they do. The field that opens settings is called rightArrow, the one that opens the new-game menu is leftArrow, the settings "Done" button is levelButtonOne, the restart button is titleButton, and the two title-screen deal buttons are playButton and optionsButton. The sound and texture fields have the same kind of vague names. This makes the game code and its tests hard to read and easy to get wrong. Please rename them after their roles. Behaviour must not change.

The tests in GameJobsTest read badly today. A test about settings taps view.rightArrow and then view.levelButtonOne to save. A restart test taps view.titleButton and expects the R.string.restart_question dialog. A reader has to know the layout to see that these are the settings, done and restart controls. The same holds for leftArrow, which opens the screen where modeButtonB or backButton is chosen. It also holds for playButton and optionsButton, which GameHarness.startGame uses to deal face up or face down. In MainActivity, spareSoundId actually holds the stream returned by playing the win sound, and soundId holds the loaded win sample. In CardTextureLoader, extraTexture is loaded from R.drawable.restart.

The fix is a plain rename to role-based names. The TriPeaksView fields become newGameButton, settingsButton, doneButton, restartButton, faceUpButton and faceDownButton. The sound fields become winSoundId, winStreamId, moveSoundId and moveStreamId, and the texture field becomes restartTexture. I could add comments beside the old fields instead. That would leave every call site, including the tests, still saying rightArrow, so renaming is the better choice. I am keeping the scope to names whose role is clear. levelButtonTwo through levelButtonFive and the mode and option sprites keep their names for now. The settings test uses levelButtonFive to set themeIndex, so that group probably deserves its own look later.

Every reference has to move together, or the build breaks. That means the declarations and constructions in TriPeaksView and its glDeleteBuffers cleanup. It also means the win-sound play call in the table-cleared path, stopSoundEffect in MainActivity and the load calls in onCreate's sound setup. The GameHarness helper and each tap in GameJobsTest change too. Any remaining uses of the old texture and button names in drawing or touch code still need a search.

The tests should pin down that nothing changes in behaviour. Every assertion stays as it is. Opening settings still leaves currentLevel at 3, done returns to 2, and the new-game menu gives 4. Backing out of the new-game menu keeps the dealt tableauCards. Declining the restart dialog keeps level 3 and the deal, and accepting it goes to level 0 with faceUpMode false. Only the identifiers being tapped change.